The preload image listeners in RealtimeLoadRepoV10 no longer compile against the updated Glide RequestListener signatures. Their onLoadFailed and onResourceReady overrides declare nullability that no longer matches the interface. They must match again so the module builds and preload logging and failure handling keep working.

In preloadImage, the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The Glide version we now build against has probably tightened its nullability annotations. Those parameters are now non-null, and Kotlin refuses an override whose parameter types differ in nullability. The fix is to change the parameter types so they match exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The bodies don't dereference these parameters unsafely, so behaviour is unchanged. Both callbacks still return false, and the debug log still fires on success.

The same listener pattern appears in DoubleStreamRepo and SlideImagePrefetcher, so they need the identical signature change. SlideImagePrefetcher also needs its accessor calls adjusted. A test should confirm the module compiles. It should also check that a successful preload still logs the image id and that a failure is still left to Glide's normal handling.